The MiaoYan quick-login provider no longer builds against the shared quick-login code. The base class, the network monitor, the statistics helpers and the SDK result types now expose a property-style Kotlin API with renamed statistic parameters. Callers are already migrating, for example the bind and ad login screens. Please bring MiaoYan into line so the module compiles again. Prefetch retries, the network monitor toggling, the pre-login and token statistics, and support detection per operator must all behave exactly as they do today. Statistics should never receive a null screen type.

Today MiaoYanQuickLogin's preVerify prefetch handles failure and success. On failure it reports prefetchNumberStatics, retries while retryCount < 2, and on the last attempt opens the network monitor and sends the "C10A3L1S8" pre-login event. On a matching operator it stores the security phone, reports success with the fetch time, sends "C10A3L1S6" and closes the monitor. getToken runs preVerify and then verify, and checks the stored security phone against both results. It reports fetchTokenStatics and pre-login events along the way. isSupported maps CMCC, CTCC and CUCC to AccountSdkConfig.getMiaoYanSupport() and everything else to false.

The reason it breaks is that the code it depends on changed shape. QuickLoginNetworkMonitor now has an isMonitorOpen property in place of setMonitorOpen. The sibling fragments already write quickLoginOrBindShowing directly and read securityPhone as a property, so the same style probably applies across the board. The base QuickLogin now declares isSupported as an abstract val rather than a function. Its getToken passes screenType as a nullable String. The statistics helpers use new named parameters. For prefetchNumberStatics these are eventId, eventType, isSuccess, prefetchTime, scene and duration. For fetchTokenStatics, success becomes isSuccess. The SDK result classes expose securityPhone as a property. AccountStatisApi.requestStaticsPreLogin probably now takes a String for the network type, while our networkType field is not a String.

I'll make the fix as a signature-level migration and not touch the logic. Named arguments map one to one. startClickTime and finishClickTime were passed as null, so eventId and eventType stay null. retry becomes prefetchTime with the same retryCount + 1 value. from becomes scene, and fetchTime becomes duration. I'll keep named arguments rather than switching to positional ones. The parameter order has clearly changed, and named arguments keep the compiler honest about each value.

For the network type I'll pass networkType.toString() at every requestStaticsPreLogin call site. Changing the field's type would ripple into prefetchNumberStatics and fetchTokenStatics, which still accept it as is. I still need to check that toString() on that type gives the same value the backend received before. If it is an enum or a wrapper, its string form may not match, and that needs a look. For screenType, the override has to accept String? to match the base. fetchTokenStatics still wants a non-null value, so I'll fall back to "" at its three call sites. Defaulting once at the top of getToken would also work, but the fallback is only needed at those calls.

isSupported becomes an overriding val with a getter that holds the same when expression. It must stay a computed getter and not be stored at construction, because AccountSdkConfig.getMiaoYanSupport() can change after the object is created. The securityPhone comparisons switch to property access. getOperator(), getOpToken() and getToken() stay as calls unless the SDK types turn out to require otherwise. Other files, such as the bind and ad fragments, are being updated in parallel. Any further implementation of QuickLogin probably needs the same treatment, and the other QuickLogin subclasses need checking.

A test should pin down the following. Two failures followed by a third failure lead to the monitor being opened and "C10A3L1S8" being sent, and earlier failures post a retry instead. A success reports isSuccess = true with prefetchTime equal to the attempt number and closes the monitor. getToken called with a null screenType reports an empty screen type and does not crash. isSupported returns false for an unknown operator and follows the config flag for the three carriers.